When a coupon's validTill date cannot be parsed, the resource glance card in the list ends up in a bad state instead of rendering normally. Such a coupon should still show, just without the remaining-usage label, so one malformed date cannot disrupt the list.

Right now the view holder formats today as yyyy-MM-dd and passes it, along with model.getValidTill(), to TimeStampConverter.getCountOfDays. The result goes into the string count. The existing comment says the count has to parse as an integer further down. But getCountOfDays returns null when validTill does not parse. The only guard before the label code is the check that CheckEmptyString.checkString(remainingUsage) is not "null". So a bad date still lets execution into the block that works with count, and it probably fails there.

I'll add count != null to that same condition, ahead of the remainingUsage check. With an unparseable validTill, the label is simply left unset, which matches how a "null" remaining usage is already handled. I prefer this to catching a parse exception later, because it keeps one clear gate and stays out of the minutes-and-hours arithmetic. The comments need updating so they describe the null case. A test should bind a model with a malformed validTill and a valid remaining usage, then confirm nothing throws and the label is not set. It should also confirm that a valid date still produces the label.